When the second geo lookup fails, the location service can crash if the failed response carries no message. The success path already tolerates a missing message, so the failure path should too: it should log the failure with no error text. Also, notifying address listeners should not reuse a shared list between calls, so that overlapping notifications cannot disturb each other's iteration.

In the geo-failure handler, after setting status to STATUS_LOCATE_SECOND_FAILED, calling onStatusChanged and notifyListeners(false, true), the code calls response.message().getErrorMsg() directly for onEventElapseNALog. The existing comment itself says onRequestFinish null-checks response.message() while this path does not. A failed request is exactly when a message is most likely missing, so this probably throws, and then scheduleRetry never runs. I'll guard it with a conditional and pass null for the error message when there is none. I still need to look at what onEventElapseNALog does with a null message. I'll keep the status-code string as it is. A test should drive this failure path with a response whose message is null, and check that no exception is thrown and that a retry is still scheduled.

Separately, notifying address listeners clears and refills a shared field, locationListenersSnapshot. If a listener's onLocationChanged leads back into notification, the inner call clears the list the outer loop is walking over. A fresh local copy of locationListeners per notification avoids that, so the field goes away. The lonLatListenersSnapshot field has the same shape and probably the same exposure, but I'm leaving it alone for now.